The web page screen with the camera/photo popup and the shop report popup no longer builds against the rest of the app. It imports the component holder from a package other screens no longer use. It asks the app component for its error handler under an accessor name that no longer matches. It logs through a logging class the project is dropping in favour of Timber. It also configures XPopup builders through short, unclear method names instead of the library's named options. The screen should compile and behave as before: same popup behaviour, same permission flow, same log output.

This activity wires up two popups, reaches into the app component for an RxErrorHandler in two permission flows, and logs in two places. The photo popup is opened from a builder with one boolean flag set to true. The report popup anchored at a view gets one flag set false, an offset of 32 and another flag set true. The builder calls are a, b and c, and nothing in their names says what they configure. The component holder comes from com.obvator.mall.core, the handler from getRxErrorHandler(), and logging goes through logging.core.Logger with tag(...).error(e) and tag(...).log(msg).

The rest of the project is moving the same way. Other screens, popups and presenters now import AppComponentHolder from com.obvator.mall.app and call rxErrorHandler(), imageLoader() and repositoryManager() on the component. They use Timber and the named XPopup API: enableDrag, isRequestFocus, show, dismiss and XPopupUtils.getWindowWidth. This file still uses the old names, so it falls out of step and probably stops compiling as the shared pieces change. The fix is to bring it onto the same conventions rather than keep a local shim for the old holder or logger. A shim would preserve the unclear names and split the codebase between two styles.

For the builder calls I have to map each short name to its real option without changing behaviour. The other files suggest b(true) is enableDrag(true), and the photo-popup path here uses the same call. For the anchored report popup, c(false) becomes hasStatusBarShadow(false) and a(32) becomes offsetY(32), keeping the value 32 and the same call order before atView and asCustom. The show() calls on the popups stay as they are. The two error-handler lookups in openCamera and openFileChooserWithPermission change only in the accessor name, and the permission callbacks around them stay untouched. The comment in the file chooser about always passing null back still holds.

For logging, Logger.tag("QdWebActivity").error(e) maps to Timber.tag("QdWebActivity").e(e). That keeps the throwable, so a failing File.createTempFile still records its stack trace, and the method still returns a possibly null imageFile. The "WebView is null..." message becomes a debug-level d call, which seems the closest match for a plain log. releaseWebView still returns early when webView is null. One caveat is that Timber only emits output if a tree is planted. Whether the application does that still needs a look, or these messages silently disappear.

Beyond this file, any remaining references to the old holder package, getRxErrorHandler or logging.core.Logger elsewhere need the same treatment. A search should confirm none are left. Testing should pin down that the activity compiles and that the photo popup opens with dragging enabled. The report popup should appear at the tapped view, offset by 32, with no status bar shadow. Denied permissions in both camera and file-chooser flows should still pass null back through the error-handled path.